Member lists are meant to be sorted alphabetically by the first letter of each nickname, with names whose first letter is not A–Z grouped at the end. Today such names, for example those starting with digits or symbols, are mixed in with the lettered names instead. They should sort after all lettered names.

In `compareTo`, `MemberListBean` gets the first-spell strings for both nicknames and upper-cases the first character of each into `firstLatter1` and `firstLatter2`. Those values are never used, though. The result comes only from `spell1.compareTo(spell2)`, which is plain character order. Digits and most ASCII punctuation come before 'A' in that order, so those names go to the top instead of the bottom. The fix is to use the two characters that are already computed. I check whether each falls in 'A'..'Z'. If exactly one is a letter, it comes first. Otherwise I fall back to the existing string comparison. This keeps the usual ordering inside each group, and it is a smaller change than writing a custom collation.

One edge case I can't rule out is an empty spell string: `charAt(0)` would throw. That risk is already there today, so it probably needs a look in `TextUtils.getFirstSpell`. Tests should check three things. A name starting with a digit or symbol sorts after lettered names. Two lettered names keep alphabetical order. Two non-letter names keep their relative order from `spell1.compareTo(spell2)`.